On the log config page, a blank number field is silently read as 0, and a non-numeric entry throws out of the button handler instead of being handled. Pressing a button like the CPU filter set should refuse such input and tell the user to enter a number.

Right now `LogConfigFragment.number` prefixes the field text with "0" before `Integer.parseInt`. An empty field quietly becomes 0, so a CPU filter can be sent with values nobody typed. Anything non-numeric, including a leading minus ("0-1"), throws a `NumberFormatException` that nothing in the click listener catches. I want every page to share one parse rule, `ShowAnswer.number`, which probably rejects blanks as well. The refusal belongs in `DumpPageFragment.bind`: it wraps each job, catches `NumberFormatException`, and writes the "enter a number" message to `status`. That covers every bound button at once and avoids a check before each parse.

In `LogPagesTest`, before typing the CPU id, I click `btnCpuFilterSet` while `editTextCpuId` is still empty and wait for `textViewLogConfig` to show that message. This assumes `status` is that text view, which I should confirm. It also assumes `ShowAnswer.number` throws on blank input, which needs a look. The rest of the test then checks that valid input still goes through.